User overrides equals to compare only uid, but it does not override hashCode. Two equal User objects can therefore land in different buckets of a HashSet or HashMap, and lookups or deduplication silently fail. Hashing should agree with equality so that instances behave correctly in hash-based collections.

User's equals treats any two instances with the same uid as equal, whatever their other fields hold. When obj is not a User, it falls through to Object.equals, which returns false on that path. Because hashCode is still inherited from Object, it is identity-based. That breaks the equals/hashCode contract: two distinct User objects with the same uid compare equal but hash differently. Anything keyed on User, such as a Set of users or a map from user to data, can miss matches or keep duplicates.

The fix is to override hashCode and return uid directly. The int is already a fine hash, and it depends on exactly the one field equals uses, so the two cannot drift apart. Bringing token or other fields into the hash would break the contract again. The field's doc comment should say that both methods look only at uid. One edge case: instances that never had setUid called all hash to 0 and are all equal, which stays consistent. A uid that changes after insertion would strand the entry, so that is worth keeping in mind. A test should check that two Users with the same uid and different tokens have equal hash codes and collapse to one element in a HashSet.